Screens that post spreadsheet, time-clock, rubric, convention and health-plan values into payroll sheets, and screens for rental-contract notes, have no way to obtain their services through the central service factory. Callers need a standard accessor so they can use these services like every other service.

ServiceFactory is the place where callers get service instances. Each service has a static getter that returns get(SomeService.class), as getServiceCalPremioProdTransp does. A new ServiceLancamentoExcelFolha now exists. It extends CoreService and exposes operations keyed by constants such as VERIFICAR_LANCAMENTOS_EXCEL and ATUALIZAR_FOLHA. A ServiceNotaContratoLocacao is also being introduced. Neither has a getter, so callers would have to bypass the factory. That breaks the convention, and it probably bypasses whatever instance caching get() does.

I'll import both classes from mentor.service.impl and add getServiceLancamentoExcelFolha and getServiceNotaContratoLocacao after the existing last getter. They follow the same one-line pattern, so I'm not adding a generic lookup or any special construction. I still need to check that ServiceNotaContratoLocacao actually sits in mentor.service.impl and is a CoreService that get() can create. A small test should show that each getter returns a non-null instance of the right class.